On the session name and description screen, pressing back crashes when the client manager has no session configuration cached. Back should still close the screen with RESULT_OK. The edited values should only be written when a configuration exists, so users are not thrown out of the app.

Right now onBackKeyPress calls mFc174xClientManager.getSessionConfig() twice. It chains getDescription().setValue(...) and getSessionName().setValue(...) onto those calls with no check. If getSessionConfig() returns null, probably because no session has been cached yet or it was cleared, the first chained call throws. In that case the result is never set and finish() never runs. The comment already describes leaving by back as the save path and says the result is always RESULT_OK. So the fix is to fetch the configuration once into a local Fluke174xSessionConfiguration and write both values only when it is non-null. The intent, setResult and finish steps then run either way.

I am not creating a fresh configuration when it is missing. Whether the client manager should own one is a separate question that still needs a look. For now, edits are dropped silently when there is nothing to store them in. I'll update the comment to say that.

A test should cover two cases. With a null configuration, back must not throw, RESULT_OK must be set and the screen must finish. With a configuration present, both name and description must still be copied over.